When a screen opens, its case observer and document observer both ask for the default workspace at about the same time. Both can see that no workspace or owner exists yet and both insert one, which leaves duplicate workspace or owner rows and duplicate audit entries. Setting up the default workspace should happen exactly once, however many callers start together.

Today `ensureDefaultWorkspace` is a plain check-then-insert. It reads `dao.findWorkspace()` and inserts one if it gets null. It then reads `dao.findOwner()`, returns it if present, and otherwise inserts the owner member and logs a "WORKSPACE" audit event. Nothing makes this sequence atomic. Two coroutines that interleave between a find and its insert each decide they are first. A screen's case and document observers start together and both call this, so they hit exactly that race.

I'll serialize the whole function body behind a coroutine `Mutex` using `withLock`. The second caller then waits and finds the rows the first one wrote. The early `return` has to become `return@withLock`, and the final value becomes the lambda result. The mutex goes at file level, not in a field, because the locator probably builds more than one `CollaborationRepository`, and a per-instance lock would not cover that case. A transaction or a unique constraint could also work, but it would need DAO and schema changes. It also wouldn't stop the duplicate audit call unless that call moved inside the transaction. The lock is process-local, which is enough for a single-process app. A test should launch several concurrent `ensureDefaultWorkspace` calls on fresh storage and assert one workspace, one owner, and one audit entry, with every caller getting the same owner.